In MfpItemBinding, the view that displays the sub label text is exposed under the field name subLabelVisibility. That name reads like a visibility value rather than a TextView, so the code is confusing to read. The field should get a name that says it is a text label.

In MfpItemBinding the same view field, subLabelVisibility, does three jobs. Its tag is cleared in the constructor, it receives subLabelTextValue through TextViewBindingAdapter.setText, and it has subLabelVisibilityValue applied under the 0x380 mask. A comment already warns that the field called subLabelVisibility gets the text and also the visibility. That is a hint the name is wrong: a reader mistakes it for the int value. I am renaming the field to textLabel, not adding a comment or a second alias. The field is probably declared in the ItemSelectBinding base class, so the declaration and its constructor assignment have to change there too. Other users of the old name need a search. RadioItemBinding2 and SettingEditorBinding are getting the same kind of renames.

The behaviour must stay exactly the same. The same view still gets its tag cleared, gets the sub label text under its existing dirty flags, and gets the visibility under 0x380. The explanatory comment above the setText call should be reworded, since the name no longer needs explaining. There is no new logic to unit-test. A compile check is the main guard. A binding test could still pin down that the sub label TextView shows subLabelTextValue and follows subLabelVisibilityValue.